The dine-in scan check order use case wraps its emits in the same try/catch as the repository calls. An exception thrown by a collector, or a cancellation, gets caught and turned into a failure result that is emitted again. This breaks flow exception transparency and makes cancellation look like an error. Only repository and basket failures should become failure results, and cancellation must propagate.

Right now the flow body puts everything inside one try: the Loading emit, the location lookup, the basket cast and save, and the Success emit. The catch takes any Exception and emits exception.toFailure(). Two things go wrong. First, emit runs the downstream collector, so an exception thrown there lands in this catch. The code then tries to emit again from a flow whose downstream has already failed, which probably breaks the flow's exception transparency rule and ends in an error anyway. Second, CancellationException is an Exception, so when the scope is cancelled during getLocation or saveBasket, the use case reports it as an ordinary failure instead of letting cancellation happen.

I plan to emit Loading before the try. The try then becomes an expression that yields either Success with the response or exception.toFailure(), and a single emit of that value comes after the try. That way no emit sits inside the catch's reach. Ahead of the general catch I add a catch for kotlinx.coroutines.CancellationException that rethrows. I could have used the catch operator on the flow instead, but that would also catch downstream errors differently and change where Loading is emitted. A test should pin down three things. A repository exception still produces Loading followed by a failure. Cancelling while getLocation runs cancels the flow rather than emitting a failure. An exception thrown from the collector reaches the collector as is and does not come back as an emitted failure.